When a voice request to the Tuling platform fails, the callback that sends it does nothing, so the user gets no spoken prompt and the voice UI never leaves its waiting state. A failed request should act like a timed-out one: the time-out prompt plays and an empty result is shown.

The anonymous callback for the voice request handles the success path and nothing else. When the HTTP layer calls `failure(Exception e, String id)`, nothing happens, so the state machine sits where it was. I'll override `failure` and mirror what a time-out does: call `arsUtil.playOverTimeTts()` and then `setState(VoicePlatformState.STATE_VOICE_CONTENT, "")`. That ends the session with an empty result instead of leaving it to hang.

Two details matter. First, the callback runs on the HTTP thread, so the TTS call and the state change go through `mHandler.post`. Second, a stale request can fail after a newer one has started. So I only act when `identify` is non-empty and equals the `id` that was passed in, and an old failure can't reset the current session. A test should check that a matching failure gives the prompt plus an empty content state on the main thread, and that a failure with a different id changes nothing. Separately, I'm switching the `endVAD` trace from `DebugLog` to `LogPrint`, which is the logger the other classes now use.